WebUrlHelper does its URL string checks through a helper class named `h`, with one-letter methods (`A`, `t`, `d`) and trailing integer arguments whose meaning is unclear. A reader cannot tell what the short-link check, the `{did}` substitution, the "intent" prefix check or the Huawei manufacturer check actually do. These should use the standard Kotlin text functions, with exactly the same behaviour, so the code is readable and matches the other helpers that are moving the same way.

Today the class imports `k1.c0.h`. `h.A(str, prefix, false, 2)` is the prefix test for the short-link host and for "intent". `h.t(str, "{did}", UserUtils.getGaidWithSuffix(), false, 4)` swaps the device-id placeholder. `h.d("huawei", Build.MANUFACTURER, true)` compares the manufacturer. The names reveal nothing, and the trailing 2 and 4 are unclear. I am replacing them with `StringsKt.startsWith`, `StringsKt.replace` and `StringsKt.equals` from `kotlin.text`. The other helpers, such as TaskRewardUtils, CrashHandler and PlayUrlHelper, are being converted the same way, so using the library's own names keeps the codebase consistent. Keeping `h` with better local wrappers would just add another layer of indirection.

The ignore-case flags must carry over exactly. Both prefix checks and the placeholder replace stay case-sensitive (`false`). The manufacturer comparison stays case-insensitive (`true`), so "HUAWEI" still matches. `Build.MANUFACTURER` could in principle be null, and the nullable `equals` overload should handle that, though I want to confirm the overload it resolves to. Only the import changes at the top, and `Intrinsics` stays. Tests should pin down four cases. A URL under the short-link prefix has `{did}` replaced. Any other URL comes back untouched. An "intent…" string goes through `Intent.parseUri`. Mixed-case manufacturer values still select the browser package.